The device id collection code that builds the clientudid and openudid header fields is hard to follow. Its local names say nothing about what they hold: two casts of the same source are called headerInfo and headerInfo2, and there are sp, sharedPreferences, str, edit, edit2, n and e2. Anyone checking how the ids are read, created, synced with the file store and cached has to keep track of these by hand. The code should read clearly, with each local named for its role, while the ids, preference keys, caching and error handling behave exactly as they do now.

The collector fills two fields. For clientudid it casts headerBuilder.deviceIdSource to DeviceIdState and uses DeviceIdState.cachedClientUdid if that is non-empty. Otherwise it reads "clientudid" from the "snssdk_openudid" preferences. If that value is not valid, it makes a random UUID, offers it to fileStore.syncClientUdid, takes back a valid stored value if there is one, and commits the result to preferences. It then appends idSuffix and caches the id. For openudid it casts the same source again and tries android_id first. The value "9774d56d682e549c" is rejected. On rejection it falls back to preferences, or to an 80-bit SecureRandom hex string padded with leading 'F' to 13 characters, synced through fileStore.syncOpenUdid. After that it appends the suffix and caches the id only when it is non-empty.

None of that logic is at fault. The problem is the naming. headerInfo and headerInfo2 are the same object seen twice, and nothing in either name says which id it serves. str holds the openudid taken from preferences or just generated. n is a padding count. edit2 and e2 only differ from names in an earlier block. A reader cannot tell what each local holds without tracing it back.

So I am renaming the locals only. The first cast becomes clientUdidState and the second openUdidState, each named for the id it serves. The preferences become prefs and the editors become editor in both blocks. str becomes localOpenUdid, which sets it apart from openUdid, the value that ends up in the header. n becomes padding, and the second catch variable becomes plain e. The code suggests a larger cleanup: the two blocks repeat a shape (cache check, preferences read, generate, file-store sync, commit, suffix), and it would be tempting to pull that into a shared helper or cast the source once. I am leaving that for now. The blocks differ in ways that matter: openudid checks android_id first, pads the random value, and caches only non-empty results. Merging them would change structure I cannot check by eye as easily as a rename. Keeping two casts also keeps the code exactly as it behaves today.

Reusing a name has to be legal at each spot. prefs and editor in the clientudid block live inside its try. In the openudid block they live inside the else branch, so the two never overlap. The two catch blocks now both call their variable e, but each catch clause has its own scope, so that is fine. The outer catch that uses ex stays as it is. localOpenUdid does not clash with openUdid, and it keeps every assignment: generated, stripped of a leading '-', padded, replaced by a valid stored value, committed, and finally copied into openUdid.

Every renamed identifier is a local or a catch parameter. The fields they point at (context, fileStore, primaryStore, idSuffix, and the static caches) keep their names, so nothing outside this method should need changes. Other classes are getting the same kind of cleanup, such as ViewBounds, IdCache's resolver parameters and the AIDL proxies. Those renames are independent of this method.

Since behavior must not move, a test should pin the outputs. A cached clientudid or openudid comes back unchanged. A missing clientudid in preferences leads to a commit of the chosen value and the suffix being appended. The rejected android_id value falls back to preferences. A generated openudid shorter than 13 characters is left-padded with 'F' before the suffix. An empty openudid is not cached. Running such tests before and after the rename should give identical results.